The thread list fragment wires the inbox ads loader to the loader coordinator through a callback class with an opaque name, `_1Uw`. That name says nothing about its role, so this wiring is hard to read and review. The class should carry a descriptive name, with every place that imports or constructs it updated to match. Runtime behavior must not change.

In ThreadListFragment the setup block hands the inbox unit loader and the inbox ads loader each a callback built around mInboxLoaderCoordinator. The InboxAdsLoader is fetched lazily by binding ID and receives a `new _1Uw(mInboxLoaderCoordinator)`. Some neighbours already have readable names, such as ActiveNowChangeForwarder and ThreadListLoadMoreCallbacks, but `_1Uw` gives a reader no hint that it carries ads-loader results back to the coordinator. I want to rename the class to InboxAdsLoaderCallback. That matches InboxAdsLoader and tells a reader what the class is.

I can't add a comment here and leave the class alone, because every other user of the class would still see the opaque name. So the class file itself has to be renamed, and every reference in the project has to move to the new name. That includes the import in this file and the constructor call. I still need to search for other importers. The constructor argument and the lazyInstance index 21 stay exactly as they are. No test exercises a name directly, so the real check is that the project compiles and the existing thread list tests still pass.